The reading-record screen still calls the HTTP callback, runtime-permission, photo-picker and photo-preview libraries through short, unclear names (a_2, b_2, d, e, h, j and bare a()/b() calls). It also overrides lifecycle hooks and share-dialog callbacks whose names no longer line up with the base activity and ShareDialog. Other screens are moving to the libraries' readable API. This screen should do the same so it builds with them and stays maintainable. Loading a record, confirming reading, picking or previewing photos, asking for storage permission and sharing to WeChat must all behave as before.

Right now ReadRecordActivity holds two request callbacks typed as a_2, each with a method called a(). It has a permission callback typed as e, with methods a() and b(). Permission requests are chained through com.yanzhenjie.permission.a_2 with .a(100).a(d.i).a(new j(){...}).a(callback).b(). The photo picker is me.iwf.photopicker.a_2.a().a(1).b(true).a(true).c(false), and the preview is b_2.a()...a(). None of this can be read without the library source open beside it. The same calls already appear under readable names in ReadPhotoPublishActivity, NewHomePageActivity and PerfectInformationActivity: HttpOnNextListener.onNext, AndPermission.with(...).requestCode(...).permission(Permission.STORAGE).rationale(...).callback(...).start(), PermissionListener.onSucceed/onFailed, and RationaleListener.showRequestPermissionRationale. This file has to follow the same pattern, or it probably will not build next to them.

I map each call by its place in the chain, not by its letter, and keep every value as it is. The record and confirm callbacks become HttpOnNextListener with onNext. Both submissions go through HttpManager.getInstance().doHttpDeal. The permission check becomes AndPermission.hasPermission(activity, Permission.STORAGE). The fallback when permission is missing becomes AndPermission.defaultSettingDialog(this, 300).show(). The picker becomes PhotoPicker.builder() with setPhotoCount(1), setShowCamera(true), setShowGif(true) and setPreviewEnabled(false), started with request code 233. The previews become PhotoPreview.builder() with setPhotos, setCurrentItem and setShowDeleteButton(false), started with no code for the upload grid, 110 for note photos and 120 for the family photo. Both permission triggers use request code 100 and go through the rationale dialog.

The lifecycle overrides also have to change. PerfectInformationActivity overrides initData(Bundle) and calls setContentView there. So the method here that inflates act_read_record and binds views must be initData(Bundle). The parameterless method that sets maxPhotoCount becomes initView(). The method that builds ReadingRecordDetailRequest and sends it becomes initListener(). I still need to check the order in which BaseActivity calls these. If initView() runs before the content view exists, setting maxPhotoCount there is harmless, but anything else it sets up that touches views would matter. In the same way, the record request should only go out once the views it fills are bound. In the share dialog, onShareToSession and onShareToTimeline become onWeChatFriends and onFriendsCircle. They keep scene 0 and scene 1 for shareWebpageWithImage.

ImageLoader2 goes away in favour of ImageLoader. NewHomePageActivity already drops its ImageLoader2 import. loadAvatar and loadBookCover keep their names, and the family photo switches from loadPhoto to loadImage. I should confirm that loadImage handles placeholders and errors acceptably for a full-width photo.

I am not touching the duplicated storage-permission branch inside onSucceed and onFailed. Both branches still create AppConfig.rootDir if it is missing, then open the picker or the settings dialog. This change is only about names, so merging those branches would mix in a behaviour change. The null-record path in onNext is also unchanged, so the views stay as the init methods left them.

To verify, the activity must compile against the named APIs and reach the same paths as before. Tapping "add" or llTakePhoto should request STORAGE with code 100. On grant, the picker should allow one photo with the camera tile and GIFs and no preview, and return on 233. On denial, the 300 settings dialog should appear. The upload and note previews should open at the tapped position and the family photo at item 1, each with no delete button and the right request code. The two share buttons should call shareWebpageWithImage with 0 and 1. Opening the screen should send exactly one record request after the layout is bound.